When renaming a local file or folder fails, the app acts as if the rename worked. The media scanner loses track of the original item and the user gets no feedback. A failed rename should leave the original re-indexed and tell the user it failed.

Right now the local rename path works out newPath and then calls MediaScanner.removeFileTree on the original. After that it calls file.renameTo and ignores the boolean result, and then scans newPath no matter what. If renameTo returns false, for example on a permission problem or an invalid name, the original has already been dropped from the scanner. The scan of newPath finds nothing there, so the item vanishes from the index and the user sees nothing. The fix is to check the return value. On failure I log a warning with the absolute path and rescan the original so the index comes back, adding a trailing slash for directories to match how newPath is built. Then I call showRenameFailure and return early.

I could check first and call removeFileTree only after a successful rename. But the scanner may need the old tree cleared before the move, so I leave that order alone and rescan on failure. I need to confirm that showRenameFailure exists in this class and is safe to call from this thread. A test should force renameTo to fail and assert that the original path is scanned again, the failure is shown, and newPath is never scanned.